When retrying schedule confirmation from the error dialog, the retry sends the recurring cadence option even when the one-time tab is selected. It should only send a cadence when the recurring tab is active. Otherwise a one-time schedule may be confirmed as recurring.

In the retry path of SetSchedulingOptionViewModel, the code dismisses the dialog, marks the request as in flight, and then launches a coroutine. Inside that coroutine it reads uiState and takes recurringScreenState.selectedCadenceOption.id without checking selectedScheduleTypeTab. The recurring screen state can still hold a selected cadence after the user switches to the one-time tab. So the retry can pass a cadence id to confirmScheduleTimeUseCase when the user picked a one-time schedule.

I'll compute cadenceOptionId only when selectedScheduleTypeTab is ScheduleTypeTab.RECURRING, and null otherwise. I'll also take the snapshot of state before setting _requestInFlight and launching. Then the values come from the state the user saw when they pressed retry, not from a state that may have changed or been shaped by the in-flight flag. The normal confirm path probably applies the same tab rule, which is worth checking so both paths match. A test should retry with the one-time tab selected while a recurring cadence is still set, and assert that the use case gets a null cadence. A second test should assert the cadence id is passed on the recurring tab.